BankMovementService can count and list bank movements only by month and account, or through its own calls. Callers need a filtered count and a filtered, ordered, paged listing of movements, reachable through the same generic count and page calls the other payment and account services expose.

Right now BankMovementService extends BaseDao for BancoMovimientoDto, but apart from inserts and cancels its only query is countBankMovementsByMonth, which takes a YearMonth and a bank account id. Nothing it declares itself accepts the querier's Filter and Order lists; only the count and findPage it inherits from BaseDao do. The neighbouring services, such as PaymentService, CollectionService, PayableAccountService and ReceivableAccountService, are gaining their own filtered count and page methods. Each of them routes the generic count(filters) and findPage(filters, orders, pageSize, pageNumber) to those methods through default methods. I want bank movements to behave the same way.

I'll declare countMovimientos and findMovimientos as abstract methods and add count and findPage defaults that delegate to them. That keeps the convention shared across these services. I'm not adding a findOne, since nothing here asks for one.

The implementing class has to provide both new methods. I still need to check that BaseDao's count and findPage signatures match the defaults exactly. I also need to confirm whether findMovimientos's pageIndex starts at zero or one, because findPage passes pageNumber straight through to it.

A test should check that count and findPage hand the filters, orders and paging values through to the new methods unchanged.